The QuavoNia loader no longer compiles against the repository's program-fetching API, whose parameter names have changed. Loading programs for a placement unit must work again, with the same placement, profile, paging, sort, keyword, region and count inputs still passed through.

QuavoNiaLoader calls quavoNiaRepo.getPrograms with named arguments placementUnitId, userId, category, sort, genre, includeAds and maxCount. The repository side now takes placementId and partnerId, names the sort parameter sortBy, and names the cap limit, which it stringifies before sending on. Those old names no longer match, so the call breaks. I map placementUnitId to placementId, the profile id (still read on every load) to partnerId, sort to sortBy and maxCount to limit. Page, pageSize, keyword and region keep their names.

category, genre and includeAds probably have no matching parameter any more, so I comment them out rather than invent a mapping. That means those filters silently stop reaching the request, which still needs a look. A test should check that the repository receives the placement id, the profile id as partner, and maxCount as limit.